PdfWriter and its subclasses take a ByteSink. The rest of the code base is moving to ByteArrayBuffer as its single in-memory byte stream, so callers can't give their buffers straight to the PDF writer. PdfWriter should accept and expose ByteArrayBuffer so everything uses one stream type.

Right now PdfWriter keeps a ByteSink as its output, takes one in its constructor, and returns it from getOutput. The constructor throws an IllegalArgumentException on null so that every write can assume an output exists. Other code around it is switching to ByteArrayBuffer: the EMF dispatcher, the font subsetters, the RTF writer and the OLE stream readers. XrefTable also calls getOutput().getPosition() to record object offsets. I'm changing the field type, the constructor parameter and the getOutput return type together, not adding an overload or an adapter, because the aim is to have one stream type rather than two that sit side by side.

The null check stays as it is. Subclasses like XrefTable need their constructors updated to pass the new type to super. XrefTable stores offsets as Long now, which probably means getPosition on the new buffer returns a long. That needs checking. A test should check that a PdfWriter built on a ByteArrayBuffer writes the same bytes as before, that getOutput returns the same instance it was given, and that a null argument still throws.